The lazy view-stub holder used across the messenger UI has an opaque name, _0Pv, that says nothing about what it does. It is used in ActiveNowFragment for the error, empty-contacts and see-active-contacts stubs, and also in thread list, contact picker, montage and Instagram contact views. Anyone reading these fields or the static factory calls has to go look up the class to learn that it wraps a ViewStubCompat and inflates on demand. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the code reads clearly.

Today ActiveNowFragment declares mEmptyContactsHolder, mErrorViewStubHolder and mSeeActiveContactsHolder as _0Pv. In onViewCreated it builds each one by passing a ViewStubCompat found through getView to the static _0Pv.of. It then sets mOnInflateListener on the see-active-contacts and empty-contacts holders. The type is a holder that defers inflation of a stub, and the field names already say "Holder", but the type name itself tells the reader nothing. The other callers, such as ContactPickerListItem, ThreadListFragment, InstagramContactListItemView and MontageDirectHostFragment, use it through the same of factory and the getView and getViewOrViewStub accessors.

I'm renaming the class to LazyViewStub rather than adding a wrapper or a subclass with a nicer name. A parallel type would leave two names for one concept, and code like the static ContactPickerListItem.setUserNameView, which takes the holder as a parameter, would have to pick one of them. A straight rename keeps one type, keeps the members already referenced (of, mOnInflateListener, getView, getViewOrViewStub), and keeps the generic-looking X package. In this file that means changing the import, the three field declarations and the three of calls. Nothing else in the file's logic changes, and the listener assignments stay as they are.

The real risk is an incomplete sweep. Every file that imports X._0Pv, declares a field or local of that type, or calls _0Pv.of has to move over at the same time. That includes the local variable in ThreadListFragment and the parameter type in ContactPickerListItem, or the build breaks. I still need to search the project for any remaining reference, including reflection or string uses and any keep rules that name the class. No behavioural test is needed beyond compiling. Existing tests of stub inflation in ActiveNowFragment, such as the error view and the empty-contacts listener firing, should pass unchanged, and that confirms the rename preserved behaviour.